The add-contact dialog looks up its title, message and two buttons by id, and any lookup that fails quietly leaves a null behind. The failure then shows up later and far from its cause. A missing or mistyped view id in the dialog's layout should fail right away, with a clear error, when the views are bound.

At present `bindViews` in `AddContactDialog` uses `findViewById<TextView>` for the title, the message, and the negative and positive buttons. That call returns null when the id is absent from the inflated `sos_add_contact_dialog` layout, so a broken layout surfaces only later, when `setTexts` or a click handler touches the view. I want the error to point at the id itself. Switching to `requireViewById` does that: it throws when no view matches, so the stack trace names the failing lookup. This fits the other nullability tightening going on, such as `mDeviceId` becoming `lateinit`. I still need to check that this dialog's API level permits `requireViewById`.

Keeping `findViewById` and adding `!!` at each use would scatter the checks around the class. A single strict lookup at bind time is cleaner. The four fields can probably become non-null, but I still need to check how they are declared. A test should inflate the dialog and check that all four views bind without an error. It should also check that a layout missing one of the ids throws at `bindViews`, not later.